The analytics event classes import Gson's SerializedName under the alias JsonName. A reader has to trace the alias back to Gson before knowing what the annotation is. We want the annotation referred to by its real name everywhere, with no change to serialized output.

CoreAccessibilityBrightness currently imports com.google.gson.annotations.SerializedName as JsonName. Its min, max and current fields are annotated with JsonName carrying the JSON keys "min", "max" and "current". The alias hides that this is Gson's SerializedName, and a search for @SerializedName misses these classes. The same aliased import appears in the other event classes and in SchemeStat, so the cleanup has to cover all of them together. Otherwise some files would use the alias and some would not.

I will drop the alias from the import and write @SerializedName on each field. The value strings stay exactly as they are, so the wire keys, nullability and types (Int for min and max, Float for current) do not change. equals and hashCode are not touched. A check should be that serializing one instance gives the same JSON before and after. I also need to confirm that no file still refers to JsonName.